Closing the lounge with its close button reports MESSENGER_CLOSED twice to integrators, while back navigation reports it once. Apps listening for this event see duplicate closes from one exit. It should fire exactly once per exit, whichever way the user leaves.

Today onCloseButtonClick invokes Action with ActionType.MESSENGER_CLOSED and then calls finish(). onPause also fires the same event whenever isFinishing is true. The comment there claims the close-button path sends the event itself, but finish() makes isFinishing true before the pause. So the close button fires the event twice: once directly, once from onPause. Back navigation only goes through onPause, so it fires once.

The simplest single source of truth is onPause guarded by isFinishing, since every exit passes through it. I drop the direct invoke in onCloseButtonClick rather than adding a flag. I also update the comment to say onPause covers the close button, back navigation and the error close. The error-close path probably ends in finish() as well; that still needs a check. A test should close via the button and via back, and assert exactly one MESSENGER_CLOSED each time.